The About screen's value lines, such as the app name, provider and version, need a medium body text style from the app's own typography theme. That typography has no such style today, so those screens cannot switch off the unclear theme accessors they use now.

AppTypography currently offers body, bodyStyle, bodyLarge, heading, headline, title and others, but no bodyMedium. The about content pairs each label, styled with bodyLarge in onGrey, with a value styled with bodyMedium in onBackground. It takes those from the unclear g5_2.L() and g5_2.F() accessors. I want that composable to read ThemeHost.LocalTypography and ThemeHost.LocalColors, cast to AppTypography and AppColors, so the class needs a bodyMedium field. I'll match the existing 14sp styles: normal weight, 14sp, 21sp line height. That is the same as body and bodyStyle, so the text should look the same as it does now. I'll keep the @JvmField pattern for consistency.

The same pass also moves the search-history header's sectionTitle, which it already uses, over to AppTypography. I still need to check that field exists, and look at other callers of g5_2 and the AboutListItem-to-AboutItem rename. A simple test should confirm that bodyMedium resolves to 14sp, 21sp line height and normal weight.